The seller tests reach into bindings and handlers instead of acting the way a seller does, so they can pass when a control is missing, unlabelled or squeezed to nothing on a small phone. The product form also has no stock quantity or meta title. I want the seller journeys tested by their visible labels on small screens. Cover the stock quantity and meta title saving. Cover choosing a delivery boy from the orders list. Cover a credit memo that asks for too many items and is refused without changing the order, then succeeds once corrected.

Today the seller tests mostly drive screens from the inside. The add-product test sets text directly on productNameEt, skuEt and priceEt, finds the Shirts row by index in the categories data and clicks the first CompoundButton it finds through a private checkBox helper, then calls submitBtn.performClick(). The credit memo test calls onClickCreateMemo on the ordered-items fragment and writes qtyToRefund and isReturnToStock straight into the item models before calling onClickSubmit. The delivery-boy step calls onClickChooseDeliveryBoy with ids read from mOrderDetails. None of this proves a seller could find or reach those controls, so a field hidden off-screen or with zero height would go unnoticed.

I want each journey to go through the ScreenLabels helpers, tapping and typing by the label a seller sees, and to run under small-screen qualifiers: w320dp-h470dp for the product form and the credit memo, w360dp-h640dp for the dashboard. On the product form I also check that every field I type into has a height greater than zero before typing, since that is the failure the old approach hid. The checkBox helper has no use after this and goes. The category is picked by finding the "Shirts" label in categoryRv and tapping "Select" within its parent row.

The product form needs the stock quantity and meta title for that test to mean anything. SellerAddProductActivity has to load response.qty and response.metaTitle into stockCountEt and metaTitleEt when editing, and read them back into data.qty and data.metaTitle on save; SellerAddProductResponseData gains qty and metaTitle fields. The test then asserts the saved product has qty 12 and metaTitle "Scarf" alongside the price, type, category and short description it already checked. The fake server presumably has to store these too; that still needs a look.

For the credit memo I switch to order 000000001 and open it from the "Create credit memo" button. The interesting case is a refused submit: I ask to refund 5 of the second item, more than were ordered, along with 1 of the first with return to stock. After submitting, the activity must not be finishing, the order must still have exactly one credit memo, the refunded quantities must still read 1 and 0, and product 101's stock must still be 50. Nothing partial may land. Then I set the second row back to 0, submit again, and expect the activity to finish, two memos with the new one carrying "Torn seam", refunded quantities of 2 and 0, and stock 51. That pins both the refusal and that return-to-stock applies only on success.

The delivery-boy step moves out of the order-details test, which I rename to cover only invoice, refunds and credit memo. It goes into the orders-list test: after dismissing the shipment sheet, an order that is not complete shows a "Choose delivery boy" row. Tapping it opens SelectDeliveryBoyFragment; tapping "Dan Driver" must record deliveryboyId 1 on order 000000003 and show the name on screen. Checking the visible text rather than mOrderDetails is the point.

On the dashboard, the chart's range menu shows the chosen range first and then the choices, so I assert the whole sequence "Year", "Day", "Week", "Month", "Year" and tap "Week" by label instead of scanning children myself. The existing checks that the stats image URL carries dateType=week and that the menu then reads "Week" stay as they are.